The tree drop panel is out of step with the shared drag-and-drop tree table it extends. That base class and the tree event listener contract now use a different node type, model accessor and event callback name. As it stands, the panel's overrides no longer match, so it fails to compile or stops receiving tree events. I want the panel brought back in line with the current base API. It should behave as before: lock checks before dragging, drop validation, expand and collapse to a bundle, popups for multiple selections, selected-object lookup and refreshes on structure changes.

Right now this panel treats tree nodes as `ItemNode` everywhere. It casts selected nodes to `ItemNode` before calling `getItemForNode` and declares `canDropOnPath` and `getPopupMenu` with `List<ItemNode>`. It reads the model through `getTreeTableModel()` in `expandToItem`, in the collapse loop and in the projector update. It also implements the tree event callback as `handleModelEvent`. The base `AbstractDragTreeTable` and the event listener side have moved on. Their node type is now `TaskContext`. The tree model is reached through `getTreeModel()`. The listener method is `handleTreeEvent`, and `ItemSetDialog` also implements it under that name. Every `@Override` here that still names the old signature stops matching, and the build breaks on this file.

The fix is a straight alignment rather than any behavioural change. For the overrides, the parameter types have to match exactly. Because of erasure and how Java checks overrides, `List<ItemNode>` and `List<TaskContext>` cannot both claim to override the same method, so there is no halfway option. I could keep a private adapter that converts between the two node types or leave a bridging `handleModelEvent` that forwards to the new one. But that would add a second vocabulary to a class that should just speak the base class's. The sibling `SearchableTreeTable` is moving to `TaskContext` the same way, so following suit keeps the tree classes consistent.

For the model accessor, I switch the three call sites to `getTreeModel()`. I still need to check that what it returns is the `TreeModel` that offers `findNode`, `getPathToRoot` and `updateNode`, because those are all used here. `SearchableTreeTable` still calls `getTreeTableModel()` in one place and casts it to `ColumnTreeModel`. So both accessors probably coexist, and I should make sure I pick the one whose type carries these methods. `findNode` should hand back a `TaskContext` directly. If it still returns something wider, the local variable type needs a look.

The casts on raw `Object` nodes from `getSelectedNodes()` stay as casts, now to `TaskContext`. They remain unchecked at compile time, so a node of any other type would throw a `ClassCastException` in the drag-lock check, the single-selection action or `getSelectedObjects`. I rely on the base model producing only `TaskContext` nodes. `getSelectedObjects` also casts `getUserObject()` to `ObjectTransferable`, so `TaskContext` has to expose `getUserObject` with the same meaning. The import for the old node type probably goes and one for `TaskContext` probably comes in. Any other subclass or caller that still overrides the old names will need the same treatment, and I should sweep for those.

The event rename matters most behaviourally. If I renamed the type but left `handleModelEvent` without `@Override`, the compiler would accept it and the panel would silently stop reacting to `STRUCTURE_MODIFIED` and the other cases. Keeping `@Override` on `handleTreeEvent` makes that mismatch a compile error instead. The switch on `treeEvent.getType()` stays as is.

Tests should pin down the panel's behaviour after the change. A selection containing a locked `Body` must refuse to drag. `canDropOnPath` must reject an empty list or a drop onto one of the dragged nodes. `expandToItem` must find the bundle's node and build a path to it. A multi-selection popup must gather only `Context2` items. `getSelectedObjects` must unwrap `Bundle` sources to their info. A structure-modified tree event must actually reach `handleTreeEvent` and trigger the refresh.